The constraint tracker depends on its own `StateListener` and `TaskExecutor` types, not on the androidx.work ones that the rest of WorkManager uses. Callers holding WorkManager listeners cannot register them directly. The tracker and its test should use the WorkManager constraint listener and task executor.

Right now `ConstraintTracker` takes `constraints.StateListener` in `addListener` and `removeListener`. It calls `onStateChanged` on each listener, and it dispatches change notifications through `tasks.TaskExecutor.getExecutor()`. I want the tracker to speak WorkManager's types. That means `ConstraintListener` with `onConstraintChanged`, and the androidx `TaskExecutor`. The notification runnable goes onto `getMainThreadExecutor()`, so delivery happens on the main thread rather than on whatever executor `getExecutor()` gave. The locking, the duplicate-ignoring add, and the snapshot-under-lock behaviour all stay as they are. Only the types and the dispatch executor change.

`ConstraintTrackerTest` has to follow. Its `listener(name)` helper and the local listeners `a` and `b` become `ConstraintListener`, and the lambda still records `name=state`. The test should keep pinning down the existing behaviour. Tracking starts with the first listener and stops with the last. A duplicate add is ignored, and each new listener gets the current state at once. Other callers of the old types probably need the same update, and that still needs a look.